The photo detail screen crashes when a Parse background query fails or returns nothing. This happens for example when the device is offline or the request times out. The affected actions are checking whether a photo is saved, loading contacts for sharing, bumping a photo's share count, and saving or unsaving a photo. In each case the callback goes straight to using the results as if they were there, so the app dies instead of carrying on. I want these screens to stop crashing on a failed or empty lookup and simply leave things as they are. Users on flaky connections currently lose their place entirely.

In PhotoClickListener, every Parse callback reads its result without checking anything first. The FindCallback implementations run a for loop over objects, and the GetCallback calls media.increment("share"). None of them looks at the ParseException e. When a query fails, Parse hands back an exception and the result is probably null. Iterating over a null list, or calling a method on a null media object, throws a NullPointerException on the main thread. That brings down the app. The same pattern repeats in six places: the saved-state lookup, the contacts lookup used for sharing (two nested queries), the share-count increment, the save handler and the unsave handler.

The least invasive fix is an early return at the top of each done method when e is non-null or the result is null. I considered logging the error or showing a toast. But the callbacks currently give the user no feedback either way, and silently skipping matches how a missing record already behaves: the button state or count just stays put. Retrying is out of scope here. I am not touching the deeper assumptions inside the loops. For instance, getList("Saves") or getList("Contact") may return null for a record that lacks the field, and the user query nested inside the contacts loop has its own callback. Those still need a look, probably in a follow-up, along with any similar callbacks in other files.

A test should stub each query so it fails with a ParseException and a null list, then trigger each click path and assert that nothing throws. For the saved-state lookup, it should assert that the button keeps its previous state. For the share path, it should assert that neither increment nor saveInBackground is reached. A success-path test should confirm that normal results still flow through unchanged.